When a user picks a new language in the settings language picker and presses OK, the choice is saved, but the panel's labels are not refreshed with that language's words. After reloading, the interface still shows the old words until they are fetched some other way. Choosing a language should apply that language's labels at once.

Today the OK branch of LanguageOptionClickListener reads the dialog's selectedIndex and looks up the LanguageModel in the host's list. It stores that code through settingsFragment.prefs.setLanguage, then calls applyWords on the main activity and refreshLabels on the current fragment. Nothing puts the new language's word set into prefs before the reload, so applyWords probably reloads whatever words were already stored. The picker is changing so that it fetches each listed language's labels in a background thread into a concurrent labelCache, keyed by code. After setLanguage, I look up prefs.currentLanguage() in that cache and call storeWords when the lookup returns something. That way the reload sees the new labels. I keep the lookup in this listener, not in the repository. A network fetch on the click would block the UI thread, while reading the cache costs nothing.

Edge case: the fetch may not have finished, or may have failed for that code. The lookup then gives null, so I skip storeWords and keep the current behaviour instead of storing an empty value. The host fields change their names to receiver and argument, and closing uses dismiss() in both branches. A test should check that a cached entry is stored before applyWords runs, and that a missing entry leaves the stored words unchanged.